A QR label printed for several products has no test covering whether its template placeholders for shop name, item count (#{总件数}) and total amount (#{总金额}) come out right. A mistake there would print wrong totals on labels, so it needs a regression check.

ProductQrLabelJob keeps a template, a shop name and a list of products, and renders them through toPrintStrings against a BasePrinter2. Today a test has no simple way to build one with exactly those three values. So I am giving the class a constructor that takes the template, shop name and products and just assigns the fields. I prefer that to setting the fields through some indirect route, because the job is a plain holder and the constructor states its inputs directly.

The test joins two apples() lists, renders the template "#{店名} #{总件数} #{总金额}" on a NetXpPrinter(0), and compares the first line. It pins down three things: the count is 2, the total is the money-formatted 25.00, and the name reads "Test Shop". It passes null as the shop name, so the job probably falls back to a configured shop name, and I need to check that this fallback really is what fills "Test Shop". I format the expected amount with NumberUtil2.formatMoney so the test does not hard-code currency formatting.